Sorting distributors by distance is unreliable. The comparator breaks the general contract: two equal distances compare as 1 in both directions. Entries without a valid distance count as equal to everything, so the sort can throw or return a jumbled list. The list should come out nearest first, with entries that have no distance grouped at the end.

Right now the comparator in DISTRIBUTOR returns a result only when both distances are above zero. Even then it returns -1 or 1 and never 0, so equal distances compare as greater both ways. In every other case it returns 0, so an item with no valid distance ties with every item, including ones that are far apart. That is not transitive. Java's sort can then throw "Comparison method violates its general contract" or leave the order scrambled. Replacing the ternary with Float.compare fixes the equal case. It also assumes getDistance returns a float, which I should confirm.

To fix the ties I rank validity first. Valid entries sort before invalid ones, and two invalid entries tie. That is a total order and keeps the existing "only sort valid ones" comment meaningful. A test should cover equal distances returning 0, valid entries ranking before zero or negative ones, and a mixed list sorting without an exception.